When the camera is open to photograph an order and the system kills our fragment, coming back with the photo either crashes or posts it for no order. The photo should still be posted for the order it was taken for after the fragment is recreated.

Right now onActivityResult, on RESULT_OK with request code 100, calls postPhotos(captureManager.getCurrentPhotoPath(), selectOrderId). Both values live only in fields. If the process or the fragment is torn down while the camera activity is in front, the recreated fragment has a null captureManager, so the call throws. It also has a null selectOrderId, so the photo would lose its order. Nothing in onCreate restores either one.

I'll save selectOrderId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the capture manager, I'll build a new ImageCaptureManager from getActivity() if the field is null. That relies on ImageCaptureManager getting its current photo path from somewhere that survives recreation, probably its own saved state or storage; I still need to check that, because a new instance may return null. A test should recreate the fragment between launching the camera and delivering the result, then assert that postPhotos gets a non-null path and the original order id.